The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (RecyclerView). With current SDK and AppCompat versions these casts are redundant. Lint and the IDE flag each one, and they clutter every initViews method. The liked-news screen and the other activities should drop these noise casts and read cleanly, without any change in which views are bound or how they behave.

In initViews on the liked-news screen, each view lookup except parentLayout is wrapped in a cast to the field's type: the toolbar, the title TextView, the RecyclerView, the StatefulLayout, the SwipeRefreshLayout, the LinearLayout and the local AdView. The project probably compiles against API 26 or later, where findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts only add warnings. The fix is to drop each cast and leave the IDs, assignment order, the setSupportActionBar and title calls, and the ad loading untouched. I'm not adding a ViewBinding migration. That would touch the layouts and build config, which is far more than a cleanup needs.

One edge case matters. Removing a cast only keeps the same type when the target is a typed field or local. The AdView line works because the local is declared as AdView. parentLayout already has no cast, so it stays as is. The same cleanup goes into the other activities that share this pattern, such as Search, NewsDetail, Fragments, Settings and Main, where I'll also fix the stray indentation on imgLogo. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of each screen, to confirm views still bind and nothing throws a ClassCastException, is enough.